The network time interface is called `NetworkClock`, but its implementation and every consumer call it `networkTimeRepository`, and the other repository interfaces in `app.repository` are named for what they are. Give it a repository-style name so the type, its implementation and its injection points read consistently.

Right now `NetworkTimeRepositoryImpl` implements `NetworkClock`. That interface exposes java.time accessors such as `getLocalDate`, `getLocalDateTime` and `getZonedNow`. Every class that depends on it declares a field or parameter named `networkTimeRepository` but types it as `NetworkClock`. The mismatch is only in naming. Nothing behaves wrongly, but it is confusing when you search for the type or wire up injection. Renaming the interface to `NetworkTimeRepository` fits the implementation's name and the other interfaces next to it, like `RaceTimeRepository`. The other option, renaming the implementation and all the fields to "clock", would touch far more code and would break the repository naming pattern.

This is a pure rename. No method signatures change, so behaviour stays the same. I need to update every import and type reference: both `BootCompleteReceiver` variants, `NetworkTimeSyncWorker`, the repository implementations that take it as a dependency, and the `Provider<...>` field in `AppComponent`. Other modules probably also reference it, so I'll grep for any remaining `NetworkClock` usages. A successful compile is the real test.